Several Robolectric test classes that drive map screens each carry their own private copy of the same helper. The helper finds the map fragment by R.id.map and returns the view group whose children are the rendered markers. This affects MapActivityTest, CarActivityTest, RestaurentActivityTest, BuyPropertyActivityTest and the detail-activity tests. The copies are identical apart from the activity type. Any fix to how markers are located has to be repeated in every file. The tests should share one way of reaching a map's markers, and their behaviour should not change.

Today each map test defines a private static map(SomeActivity) that calls getSupportFragmentManager().findFragmentById(R.id.map). It casts the fragment's view to a ViewGroup and returns its first child, also as a ViewGroup. The tests count that group's children to wait for markers. They read marker titles through Ui.texts and click a child to start the next activity. The only difference between the copies is the parameter type, and every activity involved is a support FragmentActivity, so the logic doesn't depend on the concrete class.

The natural home is the shared Ui test helper in com.allatec.testing, which already has open, nextStarted, waitFor and texts. I'll add a static map there that takes a FragmentActivity, which means Ui needs the support FragmentActivity import and com.allatec.android.R. I'm not turning it into a base class for the tests, because the tests already reach everything through Ui statics. Keeping the same fragment-view, first-child path preserves exactly what each test observed before.

In this file I replace every map(...) call with Ui.map(...) and delete the private helper. That leaves ViewGroup and R unused here, so their imports go too. The same edit applies to the car, restaurant and buy-property tests and their detail tests. In those, R probably stays because it is still used for other view ids. No new test is needed, since the existing assertions pin the behaviour. MapActivityTest must still see markers "Ramesh" and "Suresh" and get driver_id "502" after clicking Suresh. The empty-search case in the buy-property test must still report zero children.